In the parent category load middleware, the value that holds the subcategory id stream is named `useFirstSubcategory`. That name reads like a yes/no flag, but the value is actually the id to load. Readers misread the code. Rename it so it says what it holds, with no change in behaviour.

The value is an Observable of the subcategory id to load. When parentCategoryId equals FEATURED_PRESET_ID and subcategoryId is empty, it maps the categories from categoryProvider.observeCategories to the first featured subcategory id. Otherwise it is Observable.just(subcategoryId). Each emission then drives switchMap into a combined load. The name useFirstSubcategory suggests a Boolean that decides between the two branches. That misreads the code, because the value carries the id itself. I want a name that says it is the id to use, so subcategoryIdToUse fits.

This is a pure rename inside one function. The local is referenced in two places: the switchMap call and the comment above it, which names it. Both change with it so the comment stays accurate. The lambda parameter usedSubcategoryId and all the logic stay as they are. No tests need changing. The existing middleware tests should pass unchanged, since emissions and switchMap disposal behave the same.